Today the weather from OpenWeatherMap and met.no is checked only by calling the weather handler straight from a test and reading the item it hands back. That proves the fetch works. It does not prove that a wearer sees the weather on the watch face. The face is supposed to fetch its own weather, through the provider the wearer chose, and show it on its weather page, and nothing covers that path. The wanted outcome is coverage of weather for two places, from each provider, as it appears on the face in the chosen unit. The handler-level duplicates of that coverage should go.

In OutsideServerJobsTest the weather region starts with two tests, openWeatherMapGivesEachPlaceItsOwnWeather and metNoGivesEachPlaceItsOwnWeather. They build a WeatherHandler with CONTEXT_PHONE and call either runOpenWeatherTask or startGetWeatherByAddress. Then they wait for the listener to receive a GenericWeatherItem. The assertWeather helper checks several things: the location name, the current temperature in a Celsius range, the Fahrenheit conversion from the raw temp, every f3x and f7x slot in range, and sunrise and sunset except for Tromsø. A third test, unknownPlaceGivesNoWeather, checks that a place OpenWeatherMap does not know yields no item.

The gap is that these tests stop at the handler. The issue asks that the face get its own fix, look up its address, fetch through the wearer's provider and draw the result. Handler calls cannot show whether the face wires any of that up. So I'm adding FaceWeatherTest in the base module. It hosts the face, seeds a location fix, and uses a SystemGeocoder shadow so the reverse lookup returns Singapore or Tromsø. It then reads the texts of the weather page and compares them with what the local met.no and OpenWeatherMap servers serve. It also reuses the same range checks on what WeatherManager stores. ProgramStart gets the same geocoder shadow and a loop that waits until the face has weather.

Once the face tests exist, the two handler-level provider tests say nothing the face tests don't already cover. Keeping them means two places to maintain the same Singapore and Tromsø ranges. I'm removing them together with fetchWeather, assertWeather and assertInRange, and the BaseGenericWeatherItem import only they used. I could instead have left them as quicker, narrower checks. But they call the handler in a way the face may not, and green results there could hide a broken face path.

unknownPlaceGivesNoWeather stays. The face test doesn't cover the no-answer case, and that case belongs with the outside-server jobs. So listen stays, and probably location stays for it too. I'll check that the Arrays import and the other imports and helpers still have users once the helpers are gone. I'll also reword the class comment so it says which weather coverage lives here and points to base/FaceWeatherTest for the rest.

Several edge cases carry over into the face test. Tromsø may have no sunrise or sunset in polar night or midnight sun, so the sun check must keep its exception there. The geocoder shadow answers only within 50 km, so each fix must sit near a known place. Both Singapore and Tromsø are seeded close to the fixes. Switching the unit to Celsius must redraw the same place in the other unit. The two places must produce different current-temperature text, or the page could be showing stale data.

What the face tests should pin down is this. For each provider, two places each show their own name and a current temperature that matches what the server gives for that place, within that place's range. The forecast slots must be in range. A change of unit must change the display without a new place. After the cleanup, this file should still compile and the unknown-place test should still pass against the local servers.